The record archive interfaces have several names for the same operation: opening a record is loadNextRecord, loadRecord, loadRecordHeader or storeRecordHeader depending on the caller. The API should have one consistent name so that load and save code read alike and match up more easily.

Today DrillDownDataEngine.loadDataSources opens its records through inputRecordArchive.loadNextRecord(52, 2304, 2) and later loadNextRecord(53, 2304, 2), then calls endRecord. Other loaders use loadRecord or loadRecordHeader for the same step, and the save side uses storeRecordHeader or startRecord. The archive interface is being unified around startRecord for both input and output. That means every caller has to move over, and this file is one of them. I'm keeping the record ids, the version 2304 and the last argument exactly as they are. Only the method name changes, so the bytes read and the order of reads stay the same.

Other call sites change along with this one: ObjectInstanceRegistry, ReportParameters, AnalysisValueGrid and SavedFieldIndex. ReportParameters and AnalysisValueGrid also replace getBytesRemaining with getRemainingRecordLength. Anything that still calls the old names will stop compiling, so I need to search the rest of the project for them. A test should round-trip a saved drill-down data source and confirm that records 52 and 53 still load.